The view binding classes do not compile. They look up view IDs through a nested `R.ViewIds` class, and some of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches what the build provides. The bindings should resolve IDs and the binding base types the standard Android way, so the fragments that inflate these layouts build and bind correctly again.

Today each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. Two of the bindings instead import `com.galsaza.triangle.R.ViewIds` and write `ViewIds.<name>`. The Android resource compiler places view IDs in `R.id`, not `R.ViewIds`, so probably every one of these references fails to resolve. The imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` also name a package the AndroidX view binding library does not use; the correct package is `androidx.viewbinding`. I could add an alias class named `ViewIds`, but that would be nonstandard and would break again whenever resources are regenerated. The fix is to point every lookup at `R.id` and correct the imports, dropping the now unused `R.ViewIds` import.

The control flow stays exactly as it is. It is the labelled `missingId` block that breaks on the first null, or the nested `if (idHeader != null)` form in the login bindings. The included-layout binds such as `CaldeRioStepBtmNewBinding.bind` also stay where they are. Only the ID source changes, so the missing-view exception still names the first absent ID. Other binding files in the module probably use the same pattern and need the same edit. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's ID.